In the device list, the highlight showing which device is currently registered can stop updating after a while. A new registration then does not refresh the list until the screen is reopened. Separately, the registration network response is never closed after its status is checked, so the connection is not released. Both should be fixed so the list stays current and responses are released.

In DeviceAdapter's setup I read the stored device id once. After that, a SharedPreferences change listener refreshes registeredDeviceName and calls notifyDataSetChanged when the "KEY_MY_SN" key changes. That listener lives only in a local val. SharedPreferences holds its listeners weakly, so once setup returns nothing strong points to the lambda, and it can be collected without warning. When that happens the list silently stops reflecting new registrations. The simplest fix is to keep the listener in a nullable field on the adapter, so it lives exactly as long as the adapter does. The registration call that follows stays as it is. I should still check whether anything unregisters it when the adapter goes away.

In the OkHttp onResponse callback I read only response.code, and only exactly 200 counts as success. The body is never read and the response is never closed. Since only the code matters, I can close the response first and still use the code afterwards, which releases the connection on every path, including the unauthorised branch. BluetoothActivity's onResponse needs the same close. A test could probably change the key after a forced GC and check that the list refreshes, and could check that the response is closed for both 200 and non-200 codes.